The class behind these background tasks is called SessionManager, but it manages the VPN as a whole, not just sessions. The name misleads anyone reading the tasks and their lock comments. It should get a name that matches its VPN role, with no change in behaviour.

SessionCleanupTask keeps a reference to the manager. Under a lock on the manager's class object it checks the manager's listeners and throws if there is one, and otherwise returns the task's result cast to ApiResponse. ForcedSessionTask and StopPermissionTask also hold the same manager type, and the Javadoc says listener access happens under that class lock. The only thing wrong is the name. Nothing in the logic needs to change, so I carry the flow over exactly, including the listener check as it is.

I could leave SessionManager in place as a thin subclass or alias of the new name. I won't. This code locks on the class literal, and an alias class would be a separate monitor that quietly breaks the shared locking. A clean rename keeps one class and one lock. That means every field, constructor parameter, nested Listener reference, synchronized block and doc comment must move together. Comments, log tags and reflective lookups that use the old name still need a look. A test should check that the tasks build with the renamed manager, that they store the manager they are given, and that the listener pass still happens under the same class lock the rest of the manager uses.